The document repository no longer builds against the API it calls. Its public methods (addImage, checkDocument, checkFile, createDocument, fastCheck, getVideoScanStatus, linkDocument, startEmrtd, startVideoIdScan, updateDocument) accept a nullable realm and nullable document or folder uids. The API calls underneath apparently expect non-null strings. The repository needs to build again and keep forwarding these values as it does today. The repository's public signatures must stay as they are, so callers need no changes. The task repository has the same mismatch for its task status call and needs the same fix.

Today every method in DocumentRepositoryImpl has the same shape. It writes a DEBUG log line through LoggingService with the realm and uids. Then it returns safeApiCall(dispatcher) wrapping one call on api, passing realm, documentUid or folderUid straight through. The repository parameters are declared String?, as the getVideoScanStatus signature makes plain. The api calls probably now declare plain String for these positions, which would explain why passing the nullable values no longer type-checks. I still need a look at the api interface to confirm exactly which parameters it requires non-null. TaskRepositoryImpl.getTaskStatus has the same problem with realm and taskUid.

I see three ways to fix it. The first is to make the repository parameters non-null. That is the cleaner type, but it ripples into the repository interface and every caller, which would then have to prove non-nullness themselves. The second is to check each value up front and return an error ResultWrapper when it is null. That adds a branch and an error shape to every method, and nothing in this code defines such an error. The third is to assert non-null with !! at the call site. I choose the third. It keeps the repository contract unchanged and touches only the argument lists. It also says plainly that a null here is a caller bug, not an expected state.

Where the assertion sits matters. Every !! goes inside the safeApiCall block, so it is evaluated on the injected dispatcher after the log line has already been written. A null realm therefore still produces the usual debug entry before anything fails, and that helps when tracing a bad call. What safeApiCall does with a NullPointerException thrown inside its block is the open question. If it catches general exceptions, the caller probably gets an error result rather than a crash. If it only catches network or HTTP failures, the NPE propagates. I need to check safeApiCall before relying on either behaviour.

Only the nullable identifiers get !!. disableManualAnalysis, request and waitTime are passed through untouched. The argument order must not change. createDocument and updateDocument take the request first, before realm and the uid, and the comments there warn about exactly this. linkDocument passes three uids, realm, folderUid and documentUid, and all three need the assertion. The startVideoIdScan method keeps its log tag and calls api.startVideoScan, as its comment notes. The same edit goes into TaskRepositoryImpl for getTaskStatus.

Some edge cases need to be written down. An empty string is not null and still passes through to the API as it does today. A null in any of the asserted positions now fails at the call. Before, the value was handed on unchanged, so failing loudly is the intended change. Callers that might legitimately pass null, for example before a session realm is known, probably deserve a look, so they fail early rather than deep in a network call.

Tests should cover three things. First, each repository method forwards non-null values to the matching api method with the same values in the same order. The createDocument and updateDocument cases must pin request first. Second, disableManualAnalysis and waitTime arrive unchanged. Third, a null realm or uid produces whatever result safeApiCall yields for a thrown exception. The test should record that behaviour explicitly so a future change to safeApiCall's catching does not silently turn an error result into a crash.